Emailing boarding passes from this check-in screen sends stale or duplicated data. The passenger and segment key lists live on the fragment and keep growing, so a second email send, or a return-journey email after an onward one, carries leftover keys. Each send should carry only the current passengers and segments. The fragment should also stop holding its view binding once the view is destroyed.

Right now getPassKeysList appends each checked-in passenger's key and email to a fragment-level passengerKeysList and returns that same list. Its own doc comment says so. The return-email path fills a fragment-level segmentkeysList from the segments of journeys[1]. Neither list is cleared, so each new call stacks more entries on top of the last call's. That probably explains the duplicate or wrong passengers and segments in the email request. I could clear the shared lists before filling them, but making them local is simpler. Each call builds a fresh list, no other caller can see a half-filled one, and the doc comment can just say a new list comes back each time. I still need to check whether anything else reads the fields, before deciding if they go or stay.

Separately, _binding is never released. I'll add onDestroyView to set it to null after super. Tests should check that two calls to getPassKeysList give lists of the same size, and that the return email lists only the segments of journeys[1].